Users who don't use password-free payment are sent to the payment-password page every time they open the payment code, not just the first time. The "first use" marker they should clear seems never to be found. The wanted behaviour is that the password page appears only on true first use, and later opens go straight to the payment code. This applies to both entry points that lead to the payment code.

In FunctionDispatcher, both the LIFE0002 branch and the later branch that opens PaycodeActivity through PayPasswordActivity.startWithTarget check a first-use flag before showing the payment code. Password-free users read the shared "paycodeFirstAndFree" key. Everyone else reads "paycodeFirstAndNofree" with app.userInfo.userId appended. Both default to true. The comment claims PayPasswordActivity clears that same per-user key, but the repeated prompts suggest it probably writes a key suffixed with the phone number. I still need to check that in PayPasswordActivity. If the suffixes differ, the read falls back to true forever. Since the flag is meant to be per phone number, I'll build the key from app.appConfig.phone at both call sites and fix the comment, rather than changing the writer. Both checks need the same edit, or the two entry points will disagree.

Edge cases: a flag someone already cleared under a userId key is now ignored, so those users see the password page once more. That is acceptable. If appConfig.phone can be null at this point, the key ends in "null" and users would share it. I should confirm phone is set by the time these actions run. A test should clear the phone-keyed flag and expect TlPaycodeActivity (or PaycodeActivity) on both paths, expect PayPasswordActivity when the flag is absent, and confirm the password-free branch behaves as before.